The callback class that stores a page and re-delivers the result on the main thread is called `MainThreadCallback2`. The name gives no hint of its purpose and suggests a leftover duplicate. It should get a descriptive name, and every place that builds or casts it should follow, with no change in behaviour.

Today `translatePage` in `TranslationTasks` casts its `ResultCallback` to `MainThreadCallback2` and calls `onResult(false)` on two paths: when LangShop is enabled, and when neither LangShop nor Weglot is on. The class holds a `Page` and the wrapped callback. `AppSessionHolder.savePage` builds it with the callback and the page, and the test builds it the same way. The trailing "2" says nothing about what the class does. I am renaming it to `MainThreadPageCallback`, which says it hands on a page on the main thread. This is purely a rename. Fields, constructor order and logic stay the same, and I am not adding an interface or another abstraction.

Every reference has to move together, or the code will not compile. That means both casts here, the construction in `savePage`, and both constructions in `TranslationTasksTest`. The class's own file is renamed along with it. Any other callers probably need a project-wide search. The casts still assume every caller passes this wrapper. That assumption is unchanged, so a different `ResultCallback` would still fail at the cast as it does today. The existing test already pins down two things: the page is delivered on the untranslated path, and the result lands on the main looper when `translatePage` runs on a background thread. Updating its references should be enough.